The teacher screen's logout confirmation depends on a custom exit popup class that is being retired from the app. Pressing cancel on that confirmation should still close it cleanly and leave the user on the teacher screen, still logged in, without a crash.

Right now TeacherFragment keeps an ExitView field named exit, and the click listener's R.id.btn_cancel case calls exit.dismiss(). Once ExitView is gone, both the import and the field have to go, and any other place in the fragment that builds or shows exit has to go too. The cancel path then needs another way to close the confirmation. I am having the hosting activity's managed-dialog mechanism close it, through getActivity().dismissDialog(R.id.btn_cancel). I am not keeping a reference to a replacement popup object in the fragment.

This only works if the confirmation is opened through the same mechanism with the same id, R.id.btn_cancel, and that still needs a look. Otherwise dismissDialog probably throws because no dialog with that id was shown. Using a view id as a dialog id is unusual but workable as long as both sides agree on it. getActivity() can also be null if the fragment is detached when the click arrives. A test should open the confirmation, press cancel, and check that the dialog closes with no exception and the user is still logged in.